The health classifier refers to its colours and result strings by bare integer resource IDs. Nobody can tell which colour a heart-rate or blood-pressure box uses, or which message the hearing result shows, without looking the number up. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the boxes silently get the wrong colour or the dialog shows the wrong text. The classifier should refer to its resources by name, so it stays correct across resource changes and is readable, with the current colours and messages kept exactly as they are.

Right now `getHearingText` picks between two string resources using literal IDs. A value of `f` strictly greater than zero selects one, and zero or negative selects the other. `getHeartRateBoxes` and `getBloodPressureBoxes` build `Box` objects whose first argument is a literal colour ID. The three heart-rate boxes and six blood-pressure boxes share some of those IDs. The same number opens the heart-rate "偏慢" box and the blood-pressure "正常" box, and two more numbers each appear once in both lists. The root problem is that these integers only mean something against one particular generated resource table. They carry no meaning for a reader, and the compiler cannot catch it if they go stale.

The fix is to replace every literal with its symbolic `R` reference. 2131886288 becomes `R.string.result_dialog_no_hearing_loss_found_text` and 2131886287 becomes `R.string.result_dialog_hearing_loss_found_text`. For colours, 2131100022 is `R.color.teal_200`, 2131099808 is `gold`, 2131099973 is `pink`, 2131099725 is `color_third`, 2131099963 is `orange` and 2131099990 is `red`. I could instead look resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked at compile time. Compile-time `R` fields are the normal approach, and the sibling dialogs, list activity, bottom sheet and value-entry screen need the same treatment, so all of them get it together.

The main risk is mis-mapping an ID. The shared colours must stay shared: `teal_200`, `gold` and `pink` each appear in both lists, in the positions where the old numbers matched. The comparison `f > 0` and the order of the boxes must not move. `RecordListActivity` indexes into `getBloodPressureBoxes()` by position, so reordering the list would change which label a record shows. I also need to check that `R` resolves from this class's package. It probably does if the class lives in `app.health`, and otherwise it needs an import.

A test should check that each heart-rate and blood-pressure box carries the expected named colour, in order, and that the list sizes stay at three and six. It should also check that `getHearingText` returns the no-hearing-loss text for a positive value and the hearing-loss text for zero and for a negative value.